Some names in EmptyActivity read poorly and mislead whoever maintains them. The ping wait loop keeps a counter called startPingTime, yet it holds the milliseconds spent waiting and is not a start time. The PingThread constructor takes parameters with odd numeric suffixes. Both login and register success handlers assign a local named copyUser that is only another reference to the same user object, which wrongly suggests a copy is made. I want these names cleaned up so the code says what it does, with no change in behaviour or log output format.

The ping section starts the ping threads, then loops while not all pings are done and the counter is below 3200. Each pass sleeps 500 ms and adds 500 to startPingTime, and the counter is logged in "all ping test done" and "ping done". The value is elapsed wait time, so its name misleads anyone judging the timeout. I'll call it waitedMs. The bound, the increment, the sleep and the log prefixes all stay exactly the same. Only the number after the prefix comes from the renamed variable, and that number is unchanged.

PingThread's constructor takes server2 and serverStats2 and assigns them to this.server and this.serverStats. The suffixes are there only to avoid shadowing the fields. Java code normally names the parameters after the fields and uses this. to tell them apart, and the constructor already writes this. on the left side. So giving the parameters the field names is safe: this.server = server still assigns the parameter to the field. The one risk is any other use of server or serverStats inside the constructor body. The body holds only those two assignments, so there is none.

In the login and register onSuccess callbacks, copyUser = user only copies the reference. The callback then sets userName, email, and in register also userPass and autoGened, and passes copyUser to onLoginSuccess. Since the alias points at the same object, mutating user directly and passing user gives the same result. I thought about making a real copy, since the name hints that a copy was intended. That would change behaviour, though. Other code that still holds the original user might rely on seeing the updated fields. I don't know that, and this cleanup should not change it, so I drop the alias instead. In an anonymous class, user must be final or effectively final. The old code already read it there through copyUser = user, and I don't reassign it, so the capture stays valid.

Nothing outside this file refers to these locals or parameter names, so no other file needs to change. A test should check that after a successful login or register response the user passed to onLoginSuccess carries the server-supplied userName, email, userPass and autoGened values as before. It should also check that the ping wait still ends either when all pings finish or once the counter passes 3200, with the same log messages.